In the record thumbnail producer, the `TimedFetchState` parameter of `produceThumbnail` and `enqueueThumbnail` is named `producerContext`. The method immediately reads a field that is also called `producerContext` from it, so the code says `producerContext.producerContext`. That makes it hard to tell the fetch state apart from the request context it carries, especially in the branches that hand one or the other to tasks, cancelables, and log lines. I want the parameter named so the two are clearly different. Behaviour, logging output, and the call to the superclass must stay exactly as they are.

Right now `produceThumbnail` takes a `TimedFetchState` named `producerContext`. On its first line it pulls out `producerContext.producerContext` into `soFarAdapter`, which it later casts to `OooO0o_2` to read the origin extras and register cancelables. After that, the same identifier means the outer fetch state. That is the object passed to `Oooo0_2`, to `TimeLapseViewModel`, to `sourceUri()` in the device-controller branch, and on to `super.produceThumbnail`. Anyone reading it has to keep checking which "producer context" is meant, and the class has two objects with very similar roles.

The cause is only naming. The parameter took the name of a field it holds. I'll rename the parameter to `fetchState` in both `produceThumbnail` and `enqueueThumbnail`. The field access then reads `fetchState.producerContext`, which clearly shows the request context being taken out of the fetch state. I'm leaving the field name alone. It belongs to `TimedFetchState`, which I'm not changing, and renaming it would spread into other code that probably reads it. I'm also not renaming `soFarAdapter`. It's unclear, but it's local and already distinct, so renaming it would widen the change for no gain.

Every use inside the method has to move to the new name, or the code won't compile. That covers the `Oooo0_2` constructor argument, the `TimeLapseViewModel` argument, both `sourceUri()` calls in the device-controller branch (the log line and the null check), and the fallback `super.produceThumbnail(fetchState, consumer)`. `enqueueThumbnail` forwards its parameter to `produceThumbnail`, so it gets the same rename. Both methods are overrides, so parameter names don't affect the signature. Callers and the superclass are unaffected because Java doesn't bind by parameter name. The javadoc comments around these methods don't mention the parameter by name, so they can stay.

There are no real edge cases here. The order of the log line and the null-URI check stays the same. The `return` after each `onFailure` stays. The cancelable type codes 2 and 1 and the literals passed to the tasks don't change either.

Tests don't need anything new. The existing behaviour should still hold for each origin type, so a test would just confirm nothing changed. For a `PrtpDataHolder` or a `ThumbnailKeyPair`, a task is submitted and a cancelable is registered on the request context. For a `DeviceControllerHolder` with a null controller or a null URI, `consumer.onFailure` gets the same messages. Any other extras still reach the superclass with the same fetch state object.